The chat view holders, including the phone card, still bind against the `ChatMessage2` model type. The message model should go under its plain `ChatMessage` name throughout the message UI so that the codebase uses one consistent message type. Binding behaviour should stay exactly the same.

Today `PhoneCardViewHolder` imports `com.zoho.livechat.android.model.ChatMessage2`, and its `bind` override takes a `ChatMessage2`, which it passes on to `super.bind` and reads through `getMessage()`. The model is being settled under the name `ChatMessage` in the same package. Once that happens, this holder no longer compiles unless both its import and its override signature follow. Because `bind` is an override, its parameter type has to match whatever `MessageViewHolder.bind` declares. So the base class and every subclass have to move together, and a type alias or a subclass kept around to bridge the old name doesn't fit that.

The same edit applies to the sibling holders: URL, typing, log, location, request log, resource, dropdown (`bindCardData`), selection and rating. In SelectionCardViewHolder I only change the parameter's type and leave its name `chatMessage2` alone. After that, the base class, the adapter and any other callers still need a look for leftover `ChatMessage2` references. No logic changes, so a build that passes plus the existing binding tests should be enough. One useful check is that a phone card still renders its message text through `CardInputStore.setMessageText`.